In NotebookPaper, the local variables in calculateColumns and calculateRows are named leftSpaceIndex and topSpaceIndex. They actually hold the usable width and height, not an index or an offset. Readers misread the column and row math as a result. The names should say what the values are, and behaviour must not change.

In calculateColumns, the local starts as getBounds().width and then has getMarginWidth() subtracted. The result is divided either by getNumberOfColumns(), to set the column width when the count is fixed, or by getColumnWidth(), to set the column count. calculateRows does the same with getBounds().height, and it subtracts no margin. Neither value is ever used as an index or a position. The names leftSpaceIndex and topSpaceIndex suggest a coordinate, which makes it look as if something positional is going on.

I'm renaming them to availableWidth and availableHeight, which describe the quantity that gets divided. I considered folding the subtraction into the declaration, but I'll keep the code's structure exactly as it is so this stays a pure rename. The arithmetic, the try/finally around setCalculatingColumns and setCalculatingRows, and the division behaviour, including any divide-by-zero when a count or size is zero, all stay untouched. The variables are local, so nothing else needs to change. Existing tests of the column and row calculations should pass unchanged.